The Robolectric UI tests each define their own small helpers for tapping a RecyclerView item, waiting on the main looper, and locating the editor's tool menu. These copies have drifted apart in how they scroll and idle. The tap-an-item behaviour should be shared and consistent across test classes.

In ExportTest, the share-options test declares a local `tap(position)` helper. It scrolls `rvShareOpts` to the position, idles, looks up the view holder with `findViewHolderForAdapterPosition`, calls `performClick`, and idles again. CollageTest has a similar `RecyclerView.tap` extension that does not scroll first. CropTest and EditorTest each have their own menu-tapping code, and SettingsTest idles for 100 ms by hand before clicking. The variants differ in small ways, and the ones that skip scrolling can hit a null view holder when the item is off-screen.

I'll add a shared `RecyclerView.tapItem(position)` extension in the common test helpers, next to the existing `idle` and `waitUntil`. It should scroll, idle, click and idle, matching the ExportTest version, which is the most careful one. ExportTest then calls `rv.tapItem(1)` and `rv.tapItem(6)`, and the other classes drop their copies and any imports they no longer use. The existing assertions stay the same and will show whether behaviour holds: a chooser wrapping ACTION_SEND with the saved URI, and a direct intent to `com.whatsapp` carrying the same URI.